The row and column layout builder types are being renamed: `RowLayoutBuilder` becomes `RowBuilder` and `ColumnLayoutBuilder` becomes `ColumnBuilder`. Component specs that still declare locals with the old names break, or will break once the old names are gone. They need to move to the new names with no change in layout.

In this spec, `explanationRow` is built with `RowLayout.create(context)` and `container` with `ColumnLayout.create(context)`. Both locals are declared with the old builder type names. The factories and every call made on these builders stay as they are: `flexShrink`, `alignItems`, `marginDip`, `addChild` and `child`. So the fix is only a matter of updating the declared types. I will not switch to `var` or to a wider supertype, because the code calls `alignItems` and `child` directly on the locals. Keeping the exact builder type keeps those calls checked. It also keeps the explicit casts to `LayoutBuilder` and `ContainerBuilder` unchanged.

The same rename has to reach every other caller: the header explanation specs, the page-you-may-like header, the calendar categories component, the stories archive settings component, and probably more. Any of these still using the old names will fail to compile. A test should check that this explanation still renders identically, with the row's stretch alignment, its top margin of 2 dp, and its child order all intact.